The usage card adapter no longer compiles against the current shared code. It imports an ActivityStarter helper from a compat package that is no longer the one to use. It also calls requestManager() on the tile adapter's delegate as a method, when the delegate now exposes it as a property. The gauge, overlay and progress-bar cards need to build again and keep loading their icons and background images through the delegate's Glide-style request manager.

This adapter reaches the image loader in three places: the gauge card, the overlay card's background image and the per-bar icon in the progress-bars card. Each one does tileAdapter.delegate.requestManager() and then either load(...).into(...) or a let block. The delegate probably now exposes requestManager as a property rather than a function, so those calls no longer resolve. One sibling adapter, for the elevated card image, already treats it as a property. The file also imports compat.ActivityStarter. Other files in the module import ActivityStarter from compat or support packages, and use it for calls such as getColor(context, id).

The smallest consistent fix is to alias ContextCompat as ActivityStarter here and in those files, so every existing ActivityStarter call site keeps its name. I would still check that each call maps onto a static ContextCompat method with the same signature. Renaming every usage to ContextCompat would be clearer, but it would touch more lines and break from the ActivityStarter name the neighbouring files use. For the request manager I only drop the parentheses. The load and into chains and the let block stay as they are, so nothing changes at runtime beyond the call now resolving to the property.

Other adapters need the same treatment, and some are being edited for renamed model fields at the same time. In this file I only touch the import and the request manager access. A test should check that a gauge card, an overlay card with a background URL and a progress-bars card each hand their URL to the delegate's request manager and into the expected ImageView.